The mall mount list adapter refers to every layout, view, colour, string and drawable by a bare integer such as 2131296598 instead of by resource name. Nobody can tell which view a holder binds, which string a toast shows or which colour the renew label uses. Any change that regenerates resource IDs would silently point the adapter at the wrong resources or crash it. I want every resource reference in this adapter to use its named resource reference, with no change in what the screen shows or does. The same cleanup is happening across the app's other screens.

Right now MallMountAdapter inflates three row layouts, one each for title, mount and garage rows, and looks up each child view with literal integers. The same goes for its colours, its strings, its button backgrounds and the click routing. The switch in each holder's onClick compares v.getId() against those same literals. The code works only while the generated resource table keeps those exact values. Once a resource is added or removed, the literals can point at unrelated resources and nothing catches it when the code is built. The numbers also hide intent. A reader cannot tell that 2131296598 is the renew button or that 2131689838 is the action label.

The fix is to replace each literal with the matching R constant and change nothing else. I could pull the IDs into private static final int fields in the adapter, but that only gives the magic numbers a name. They would still be tied to one build's values. Referencing R.layout, R.id, R.color, R.string and R.drawable directly is the only form the resource compiler keeps in step. The other screens being cleaned up the same way use this form too.

The mapping has to be exact, because several literals repeat. 2131296590 is the icon in both GarageHolder and MountHolder, and it is also a case label in MountHolder's onClick, so all three become R.id.icon_2. 2131296591 becomes R.id.name_text in both holders. The garage price view, 2131296595, and the mount price view, 2131296594, are different IDs, so they become price_view and price_view_2. I must not merge them. In the online and offline renew branches, the colour passed to manager.getColor and the one passed to tintDrawables must stay the same resource, as the comment there requires. Both take R.color.mall_mount_color in one branch and R.color.mall_mount_color_2 in the other. The expiry text colour in the normal path is also mall_mount_color_2. The status 2 branch reuses the enable label, 2131689838, as its button text, so it becomes R.string.mall_mount_action_button again. The elapsed-days colour, 2131099682, maps to a colour named chat_queue. That name is unclear for this use, but it is the resource the number points to, so I keep it and do not swap in a different colour.

Using R.id constants as switch case labels compiles only if the fields are final constants. That holds in an application module. If this adapter ever lives in a library module, the switches would have to become if/else chains. I should check which module this sits in before settling on the switch form. The string formats take the same arguments as before: the discount float, the rounded percent, the truncated int, the formatted date and the day count. Only the way each string is looked up changes.

Beyond this file, every resource name I reference has to exist under that exact name in the resource XML. The layouts have to declare the view IDs this adapter looks up, such as renew_button, action_button_2, expire_text, vip_badge and discount_text. Where the XML uses different names, the resources or the references need to be reconciled. The sibling classes in this cleanup, such as MountGaragePresenter and LiveRoomInputPanel, get the same treatment.

A test should inflate each of the three view types and assert that every findViewById in the holder constructors returns a non-null view of the expected class. It should bind a garage item with status 0, 1 and 2 and check the button text, the enabled state, the tag and the expiry text format. It should also check that the renew label's text colour matches its tint when the mount is online and when it is offline. Clicks on renew_button, action_button_2, icon_2, preview_icon and detail_text should still go to their existing handlers.